In the classified ad details screen, the add-favorite and remove-favorite calls each carry their own identical copy of the failure handling. That handling picks a message to show in the error banner, or falls back to the generic "unable to connect to server" text, and then restores the favorite toggle. Because the logic lives in two places, a fix made to one path can easily be missed in the other. I want both favorite paths to share one error-handling behaviour, so that they stay consistent. What the user sees must not change.

Both observers, the one for adding a favorite and the one in callRemoveFavoriteAPI, handle a NetworkErrorModel with the same block. If strFieldMessage, strMessage and strErrorMessageOtherThanApiError are all empty, it shows R.string.unableToConnectToServer in mBinder?.incErrorBanner. Otherwise it shows the first non-empty message in this order: strErrorMessageOtherThanApiError, then strMessage, then strFieldMessage. Finally it calls setToggleFavorite(mClassifiedData), which probably rebinds the toggle to the favorite state, since mClassifiedData has not been updated on failure. The two copies match word for word, which invites drift.

I'll move this into one private method on the fragment that takes the NetworkErrorModel. Each when branch then becomes a single call to it. I keep it inside the fragment rather than making it an extension on NetworkErrorModel or putting it in BaseFragment. It depends on mBinder, on resources and on the favorite-specific step of resetting the toggle, so it isn't a general error handler. Other screens may repeat the banner-message selection, and that would be worth a look later. But pulling a shared helper up into the base class is a larger step than this request needs. I name the method after the favorite flow so that its toggle reset makes sense.

The ordering and the emptiness checks must stay exactly as they are. One subtle point is the final else branch. It passes strFieldMessage, which is non-empty there because the first check already failed and the other two were found empty. The message priority is also kept as it is, even though it checks the fields in a different order from the all-empty test. The reset of setToggleFavorite must still happen after the banner in both branches. The method also reads mClassifiedData at the moment it is called, not a captured value, which is the same behaviour as before. Both call sites sit inside observers where `it` is already smart-cast to NetworkErrorModel, so passing it works without a cast.

No other files need to change. A test should drive each favorite call into failure with four setups: all messages empty, only strFieldMessage set, only strMessage set, and all three set. It should check that the banner shows the generic string, strFieldMessage, strMessage and strErrorMessageOtherThanApiError, in that order. It should also check that the toggle still reflects the favorite value that has not changed, for both the add path and the remove path.